The UI tests each carry their own helpers for reading a view's text and for handing a finished payment screen's result back to the main screen. The payment-side tests use Till's copies and the table-board tests use Board's. These copies should be unified into one shared helper on the common test harness, so every suite reads views and returns results the same way and there is one place to fix.

In this value-card payment test, the member name, the amount due and the pay dialog's prefilled amount are read through Till.text. Other suites do the same through Till.text or Board.text. CashPaymentTest, SubModesTest and MergeTablesTest also pass a finished payment activity's result back with Till.back or Board.back. This is duplicate code, and the copies could drift apart. AppStart already holds the shared harness pieces the tests use (click, dialog, toast, next, waitForStart), so AppStart.text and AppStart.returnResult(main, sell) are the natural home. The call sites then switch over. Till keeps its payment-specific helpers such as waitFor, billno and keys.

In this file the change is only the three text reads. Alongside it, the InputMemberPswDialog import looks unused and can go. The per-suite copies in Till and Board probably need removing or forwarding once nothing calls them. The new text helper must return exactly what the old ones did for both Activity and Dialog, including an empty string for a blank field. Otherwise assertions like "20.70", or the empty deduct field in OtherPaymentTest, would change meaning. The existing tests should pass unchanged.